The movie info binding exposes members with opaque names: a method F() that notifies property listeners, a0() that requests a rebind, and a field p holding the root view. Callers and readers can't tell what they do. Give them descriptive names so the dialog and binding code read clearly, with behaviour unchanged.

In MovieInfoBindingImpl, each of the four setters marks its own dirty bit (0x10, 0x2, 0x8, 0x4) inside a synchronized block. It then calls F(), which only wraps notifyChange(), and then requestRebind(). MovieInfoDialog calls F() and a0() directly after setting bit 1 for the title, and it passes binding.p to setContentView. The names say nothing about what these members do. I am renaming them in the abstract MovieInfoBinding: F becomes notifyAllChanged, a0 becomes rebind, and p becomes root. I am not inlining notifyChange() at each call site, because the dialog also uses the wrapper, and one named method keeps every caller consistent.

Since F is public and final, every call site has to change in the same step. That means the four setters here and the dialog's onCreate. Other references to F, a0 or p elsewhere in the project still need a search. The dirty-flag values and the call order stay exactly as they are. A test should check that each setter still notifies listeners and schedules a rebind, and that the dialog's content view is the binding's root view.